Across the data layer, each handler that parses a server reply decides success by comparing the reply's error code against a bare 200, repeated in every switch and if-check. There is one such check for each call: login, logout, registration, pet edits, follow and unfollow, fans, messages, version check, announcements, token posting and so on. The meaning of that number is nowhere spelled out in code, and changing it would mean hunting down every copy. The success code should be defined once, next to the rest of the protocol definitions. Every reply check should refer to that one definition while behaving exactly as it does now.

Today every request method in UserData ends the same way. It parses the reply into a ResponseBean, reads getError_code(), and switches on it with a literal case 200 that builds the success Message (LOGOUT_SUCCESS, REG_SUCCESS, ADD_PET_SUCCESS, FOCUS_SUCCESS, CHECK_VERSION_SUCCESS, POST_TOKEN_SUCCESS, and the rest) or sends an empty SUCCESS-style message. The same literal appears in SayData's switches and in the AccessoriesService check that only fills in a DecorationRoot when the code is 200. Nothing ties these copies together. The number is a protocol fact, but it is written as a magic value in dozens of places.

The fix I want is a single named success code on ProtocolManager, which already seems to be the natural home for protocol-level definitions. Each case 200 becomes case ProtocolManager.SUCCESS_CODE. I prefer this to adding a helper such as an isSuccess(bean) method. The existing code is built around switch statements that route 200, 500 and -1 to different messages, and a boolean helper would force each switch to be rewritten as if/else chains. That would change far more structure than the goal needs and would risk reordering branches.

The main constraint is Java's rule that case labels must be constant expressions. SUCCESS_CODE has to be a static final int initialized directly with the literal 200. A value computed at runtime, read from config, or boxed as Integer will not compile in a case label. If ProtocolManager does not already carry such a field, I add it there with that exact form. I also need to confirm UserData, SayData and AccessoriesService can reach ProtocolManager. That means either the same package or an added import, which still needs a look per file.

Behavior must not move at all. The value stays 200, so every branch routes exactly as before. In the registration-check method, a 200 reply with a false value is still reported as USER_ALREADY_EXIST and a true value as USER_OK. In the follow method, the 500 branch still sends an empty FOCUS_FAILED and the -1 branch still sets arg1 to -1. The cancel-focus method keeps its empty CANCLE_FOCUS_SUCCESS, and the fan-list method keeps passing resetList in arg1. I am deliberately not touching the 500 and -1 labels in this pass. They would deserve names too, but folding them in widens the change, and their meanings differ subtly between methods. The comments that mention 200 stay correct as long as the constant holds that value, so I leave them.

The other callers have to move together so the codebase has one source of truth. That covers every switch in SayData, including the one where arg1 echoes what, and the if-check in AccessoriesService. It is also worth searching the project for any remaining comparisons of getError_code() against a bare 200 that I have not already listed.

For tests, I want to pin down that routing is unchanged rather than anything new. Feeding a reply with error_code 200 into a representative method should still produce its success what with the bean as obj. A 500 reply should still produce the matching failure message, and an unlisted code should still produce no message. A compile-level check that SUCCESS_CODE equals 200 guards against someone later editing the constant casually. The registration-check case should get its own test of the true and false value paths under a 200 code.